When building CFF data, two writes come out wrong. A single-byte write moves the position one byte too far, leaving a gap, and a 3-byte (24-bit) write stores the top three bytes of the value, not the low three. The output must contain exact bytes and offsets.

The method ending just before the "Writes a fixed" comment writes its value through writeByte and then adds one to this.position itself. writeByte probably already moves the position forward, which means every call skips an extra byte. That shifts all later data and corrupts offsets. I still need to confirm that writeByte advances the position. If it does, the right fix is to drop the extra increment, not to stop using writeByte.

The 24-bit writer gets the value from BitConverter.getBytesUInt32 and reverses the array. Assuming that call is little-endian, the reversed array is big-endian with data[0] as the most significant byte. Writing data[0..2] therefore stores the high three bytes and drops the lowest one. For any value that fits in 24 bits, the output starts with a zero byte. Taking data[1..3] gives the correct big-endian 24-bit encoding. The later step that advances position by 3 stays as it is. A test should write 0x123456 and expect the bytes 12 34 56 with the position moved by exactly 3. It should also check that a single-byte write moves the position by exactly one.